Several generated-style binding classes, including the one for the transaction message item view, import two types from the data binding package whose names (`d`, `f_2`) are unclear and that do not match the library's public API. The default component is read through those names. These classes should use the standard public data binding API instead, so they build against the real library and can be read without guessing.

Right now each static factory (the one-argument `inflate`, the three-argument `inflate`, and `bind(View)`) assigns `f_2.a` to a local of type `d` named `defaultComponent`. Then it ignores that local and delegates with an explicit null component. So the only real job of that line is to read the default component. It goes through names whose meaning is unclear, and they probably do not line up with what the data binding library actually exposes. The clean equivalent is a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. I keep each method's shape unchanged, including the null that is passed on. Deleting the local, or passing the component through instead of null, would change either the structure or the behaviour, and that belongs in a separate decision.

The same pattern appears across many binding classes: the customer address, discount list item, info and customer dialogs, the onboarding fragment, and the action item. Each needs the same import and type swap so that no reference to `d` or `f_2` is left anywhere. A test should confirm the project compiles, and that `inflate(inflater)` and `bind(view)` on a view_transaction_message_item root still return a working binding.